The commit-building code in BrowserSyncRequestFactory wraps its Nigori entity lookup and creation in a try/catch whose catch block does nothing except rethrow the exception. This adds noise without changing behaviour. It should be cleaned up so the intent reads plainly, with identical failure semantics.

The method builds a commit message with config params. It then calls profile.findOrCreateNigorisEncryptedEntity(), passes the result to NigoriCommitHelper().createEntity along with profile.nigoris, and adds the entity only if it is non-null. The whole block sits inside a try whose catch does nothing but rethrow the same exception. Catching and rethrowing unchanged gives nothing: the exception propagates to the caller either way, and no commit is built. So the wrapper only adds indentation and a misleading hint that something special happens on failure. The same pattern appears in the other commit-building method in this object, so I'll flatten both together.

The surrounding comment already says failures are passed on to the caller, and that stays true after unwrapping, so it can remain. The null-entity case keeps its behaviour, because the commit is still built with config params only. Since Kotlin has no checked exceptions, callers need no adjustment. A test should pin down two things. When findOrCreateNigorisEncryptedEntity or createEntity throws, the exception reaches the caller. When createEntity returns null, the built message has no entries.